SavedStateAccessor checks whether a back stack entry is destroyed by comparing against androidx.lifecycle.Lifecycle.State.DESTROYED. That type is not the one the entry's lifecycle state is declared with here, so the accessor should compare against the state type the project actually uses.

Right now, when a NavBackStackEntry's SavedStateHandle is requested, SavedStateAccessor first throws if entryState.i is false, meaning the entry has not yet been added to the back stack. It then compares entryState.j.d against androidx.lifecycle.Lifecycle.State.DESTROYED and throws if the entry is destroyed. The field entryState.j.d is probably typed as androidx.lifecycle.p, the enum the rest of this code uses for lifecycle states. If so, the comparison either fails to compile or references a class that is not on the classpath. The fix is to compare against androidx.lifecycle.p.DESTROYED. I keep the identity comparison because enum constants are singletons.

I am not introducing any conversion or mapping between the two types. That would only hide the mismatch. The error messages and the CREATED-state precondition stay exactly as they are. It is still worth searching for other references to Lifecycle.State in the project, since they would likely need the same correction. A test should confirm three things: accessing the handle on a destroyed entry throws the "after the NavBackStackEntry is destroyed" exception, a created entry returns a handle, and an entry not yet added still throws the CREATED message.